The form-saving class is hard to follow because many names don't match what they hold. The lookup that checks for an existing saved row for a form, and its parameter, are named after species. One save parameter doesn't say it is the next screen. Local counters and flags have throwaway names, and a file variable is named after GPX. Rename these so the code reads as what it does, and update the comments that mention them. Saving, lookup and file output must behave exactly as they do now. The goal is to make the save path safe to maintain.

The save path in TEMP_SAVE rests on addnewRecord and a lookup helper, checkSpeciesrecord. When ID is "aaa", addnewRecord asks that helper whether a row already exists for the form name with formid '9999'. As a side effect the helper stores that row's id in primary_id, and the update branch reads it. Nothing here concerns species. The parameter is called speciesname, but it is bound to the formname column. The count is countss and the result flag is counts, which look like typos of each other. The third argument of addnewRecord is nextAdd, yet it is written straight into the nextscreen column. The file written in generateNoteOnSD is gpxfile, although it holds a form's JSON note. These names probably came along from similar code elsewhere, and they make the side-effect contract around primary_id harder to see than it already is.

I want the renames to carry the meaning. The helper becomes checkFormRecord with a formname parameter. The count becomes rowCount and the boolean becomes found. nextAdd becomes nextScreen, to match the column it fills, and gpxfile becomes file. The javadoc on primary_id, the comment on the "9999" marker and the comment on the insert branch all name the helper. I'll update them so they don't point at a method that no longer exists. Those comments document real coupling, such as the marker having to match the query, so they need to stay accurate.

There are two small cleanups in the same spirit. In the version block, verCode is a local used only once, so I'll pass pinfo.versionCode directly to String.valueOf. The result is the same string, and versionName is still overwritten as the existing comment describes. In getDeviceName, calling toString on the result of toUpperCase does nothing, so I'll drop it. I'm not going to restructure anything else here. I'll leave the double call to the helper in the if/else-if chain, the cursor handling and the log text, because this pass should not change behaviour at all. A rename is easy to review only if it is purely a rename.

The renamed helper is public, which is the one real risk. Any caller outside this class would stop compiling. I need to search the project for checkSpeciesrecord and fix every call site. I expect there are probably none beyond addnewRecord, but I'll confirm that rather than assume it. Renaming the method parameter and addnewRecord's third parameter changes no call sites, because Java binds arguments by position.

I checked the edge cases for equivalence. When the query throws, for example because the table is missing, rowCount stays 0 and found stays false, and primary_id keeps its previous value, as before. The early moveToFirst before getString is untouched. The cursor is still closed only when it is not null. Inlining versionCode keeps the same value flowing into the integer parse further down. In getDeviceName, toUpperCase already returns a String, so the returned value is identical.

A test should pin behaviour, not names. Saving with ID "aaa" for a new form name inserts one row with formid "9999" and returns its id. A second "aaa" save for the same form name updates that row instead of inserting. The helper returns true and sets primary_id only when such a row exists. The value passed as the third argument ends up in nextscreen. For getDeviceName, a model that starts with the manufacturer should come back upper-cased. If these tests pass both before and after the rename, the change is purely cosmetic, which is what I intend.